In the single-session update path of the content provider, the id column name is copied into a throwaway local with an unclear name (`ket`) and a redundant `toString()` before building the WHERE clause. Tidy this up so the clause reads directly from the constant, with no change in behaviour.

For a kitesessions/# URI, the update branch takes the id from path segment 1, which the '#' match guarantees is digits. It then builds the WHERE clause as column name, "=", the segment, and the caller's selection. That selection has already been wrapped in parentheses and ANDed on, so an OR inside it cannot reach rows with other ids. The column name comes from a local `ket` assigned from `WelderiaDatabaseConstants.KEY_KITESESSION_ID.toString()`. The name means nothing, and the `toString()` adds nothing, because string concatenation already converts the constant. I drop the local and use `KEY_KITESESSION_ID` inline in the `update` call, the way the constant is probably referenced elsewhere in the provider.

The resulting SQL string is the same whatever type the constant is, since concatenation calls `toString()` anyway. The parenthesised selection handling, the table, the values, the selectionArgs and the `notifyChange` call all stay as they are. Nothing else needs to change. A test that updates kitesessions/N with and without a selection, and checks that only row N changes, should still pass.